Compose screens still call the string loader through its old `loadString` entry point, and the loader's API now expects `getString` instead. Update the summary list composables, which show the change-date label and description, so they use the current loader API and the calls stay consistent across the codebase.

In this singleton object, `summaryListLambda1` builds a `OneListFlowItemContent` and `summaryListLambda2` builds a `FlameSummaryItem` through `SummaryDataBuilder`. Both read `ResourceIds2.changeDateLabel` and `ResourceIds2.changeDateDescription` through `StringLoader.loadString`. The loader is being moved to `getString`. In other call sites the formatted variant also folds into `getString` with an array of `StringReplacement` values, and named callers switch from `id =` to `resId =`. Here the calls are positional and take a single resource id, so the only edit is the method name. Arguments, modifiers and the accessibility tag stay as they are.

I'm not keeping a deprecated alias for `loadString`. The other call sites migrate together, so renaming every caller now is cleaner than a shim. Any remaining `loadString` reference elsewhere would fail to compile, so I still need to check the whole project for leftovers. A test should confirm that both lambdas still render the same label and description text and that the `summaryList_changeDate` tag is unchanged.